Visibility calls across the UI code pass raw numbers like 0, 4 and 8. Readers have to decode them, and comments exist only to explain them. The calls should name their states (visible, invisible, gone) so that intent is obvious and mistakes are easier to catch. Behavior must not change.

In the partner verification fragment, the hint view's visibility is set from a ternary that yields 8 when verified and 0 otherwise. That means GONE while verified and VISIBLE while unverified. The comment above it exists only to translate those numbers. The same pattern runs through many other views: call buttons, email error labels, loading indicators, and the save button in the line-count listener, which uses 4 for INVISIBLE. I'll swap each literal for the matching View constant, keeping every condition and branch order exactly as it is. That way the behavior stays the same, since the constants have the same values. I considered a small helper that maps a boolean to a visibility, but that adds indirection, and a bare constant is clearer at each call site.

The odd "(verified ? 1 : 0) != 0" form is equivalent to just "verified", but I'll leave it alone to keep this change purely cosmetic. Files that don't yet import android.view.View need that import; the playlist view holder is one, and I'll check the rest. The existing comments that explain the numbers are now redundant and could be trimmed later. No new tests are needed beyond confirming the build still compiles and the views behave as before.